In the draft list, tapping a row's like button opens the draft's detail page instead of liking it. Choosing the report option from a draft's menu also doesn't bring up the report confirmation. The like button should like or unlike the draft, the report option should show the report dialog, and sending the like should follow the network client's current calling convention.

The row's like button is wired to `DraftDetailClickListener`, whose `onClick` calls `adapter.goToDraftDetail(draft, holder)`. So a like tap navigates instead of voting, and the class comment describes the wrong behaviour. The menu handler `DraftOptionSelectListener` matches the item by `REPORT_LABEL` title and calls `onReportClick`, not the adapter's `showReportDialog`. The adapter already has the right behaviour in `toggleLike` and `showReportDialog`. Both are private, so the listener classes can't reach them, which is probably why they ended up pointing elsewhere.

I'll make both methods package-private rather than public, so only the collaborating listeners in the package can call them. Then I'll point the listeners at them and fix the listener comment. The like request now calls `execute` on the `WupClient` request instead of `fetch`. It keeps `CachePolicy.ONLY_NET`, the `hashCode()` tag and the `LikeResultCallback`. Other callers using the old names still need a look.

Tests should pin down four things. A logged-out like tap opens login. A logged-in tap goes through `toggleLike` and sends the vote. A logged-in report selection shows the dialog. A logged-out report selection does not show it.